In the login presenter, the private helpers that the public actions post to have names that don't match what they do. `refresh`, `openHome` and `openStart` go through methods named after lockouts, logout and session expiry. `openSettings` calls `notifyCancel`, and `openServiceUrl` calls `showError`, which actually opens the URL. Reading the presenter is misleading, and someone could wire a real error or cancel path to the wrong method. Each helper should be named for its actual effect, with no change in behaviour.

Each public action posts a private method to the handler, and only when a handler exists. Those methods are named for events that never happen here. `notifyCancel` only calls `view.openAbout()`. `showError(message)` passes its argument straight to `view.openUrl`. `onLogoutRequested`, `onSessionExpired` and `onAccountLocked` each clear the session through `sessionHolder.setSession(null)` while a view is attached. They then probably open a specific screen: chat, ATMs/offices and rates respectively, given the public methods that reach them. I still need to read the tail of each body to confirm which view call it makes. The cause is simply stale naming, possibly left over from copy-paste. Nothing is functionally broken, but the names hide what runs.

I am choosing names that state the effect: `clearSessionAndOpenRates`, `clearSessionAndOpenChat`, `clearSessionAndOpenAtmsOffices`, `notifyOpenAbout` and `notifyOpenUrl`. The "notify" prefix matches the existing `notifyCancel` style for view-forwarding helpers. I'm keeping these private helpers rather than inlining them into the lambdas. The `clearSessionAndOpenChat` variant has a comment about clearing the session only while a view is attached, and cookies regardless. That ordering is easier to keep intact inside a named method. For `notifyOpenUrl` I'm renaming the parameter to `url` and fixing the javadoc. It should say the URL is opened, with a toast when it is empty; that empty case is probably handled by the view, which I should check. All the methods are private, so no other file needs updating.

The bodies stay as they are, so existing tests should pass unchanged. A test should confirm that `openSettings` opens About and that `openServiceUrl` forwards the exact string to `view.openUrl`. It should check that `openHome`, `openStart` and `refresh` clear the session and open their screens, and that nothing happens without a handler.